The speech WebSocket client is hard to read and maintain. It extends a base class called `jl` and overrides methods called `L`, `O`, `P`, `Q`, `R` and `e`, all taken from the `app.navigation.dispatch` package. Its comments refer to those letters too, so nobody can tell which callback is the close, the error, the text message or the handshake without tracing the base class. The client should be written against the standard Java-WebSocket client API with its normal names. Its behaviour must stay exactly the same, so the speech code keeps working and can be reasoned about.

Today `SpeechWebSocketClient` extends `jl` and implements `SpeechSocket`. Its constructor passes the server URI, a `new ll()`, the header map and a value of 1000 to the superclass, then calls `w(true)` and clears `closed`. `L(int, String, boolean)` forwards the close to the listener and then sets `closed`. `O(Exception)` forwards an error only while `closed` is false. `P(String)` forwards text and `Q(ByteBuffer)` forwards binary data, neither looking at `closed`. `R(om)` reports the open. `connect` stores the listener and calls `G(1000L, MILLISECONDS)` up to three times. `e(fl, hm, om)` reads the `sec-websocket-extensions` header off the response, and `send` goes through `S`. Its signatures match the Java-WebSocket client one for one, but the letters hide that. Even the Javadoc has to say "any later error from O", which tells a reader nothing.

I want the class built directly on `org.java_websocket`. It will extend `WebSocketClient` and be constructed with `Draft_6455` and the same header map and 1000. `w(true)` becomes `setTcpNoDelay(true)`. The callbacks become `onClose`, `onError`, the two `onMessage` overloads and `onOpen(ServerHandshake)`. `G` becomes `connectBlocking` and `S` becomes `send`. The handshake hook becomes `onWebsocketHandshakeReceivedAsClient(WebSocket, ClientHandshake, ServerHandshake) throws InvalidDataException`, with `b(...)` replaced by `getFieldValue(...)`.

I could keep extending `jl` and only add comments explaining each letter. That leaves the code tied to names that mean nothing and keeps every comment depending on that mapping. Renaming against the library types puts the meaning in the signatures, so `@Override` checks it.

The method bodies stay exactly as they are, and that is where the care goes. The order in `onClose` stays the same: the listener is called first, then `closed` is set. So the close itself is always forwarded, and only later errors are dropped. `onError` keeps its `!closed` guard, and both `onMessage` overloads stay unguarded. `close()` still just delegates to `super.close()` without touching the flag. `shutdown` still sets it. The catch in `connect` still calls `listener.onError` whatever `closed` says. The two `onMessage` methods are now true overloads told apart only by `String` versus `ByteBuffer`, so each must keep its own parameter type. Otherwise text could land in `onBinaryMessage`. The handshake override's first parameter is still named `draft` although its type is `WebSocket`. That is only a naming quirk, and I leave the body alone. The comments that mention `L`, `O`, `G` or `jl` all get rewritten to the new names so they stay accurate.

Outside this file, the build needs the Java-WebSocket dependency. Anything else that imports from `app.navigation.dispatch` probably needs a look, to see whether those types are still used or can go too. Other parts of the project are being moved to proper library names in the same way, for example the OPPO push service moving to `processMessage` with `AppMessage` and `SptDataMessage`. So consistency across modules is worth checking.

A test should pin down the behaviour that must survive the rename, against a local WebSocket server. It should check five things:
- `connect` returns the client on success and null after three failed attempts, with no listener call in that case.
- Text frames reach `onTextMessage` and binary frames reach `onBinaryMessage`.
- A server close reaches `onClose` with the code and reason.
- An error delivered after the close is not forwarded to the listener.
- After `shutdown` errors are suppressed, while after a plain `close()` with no close callback they are not.